The login view model no longer fits the project's shared networking helper and the current shapes of the login entities and activity utility. Other user-flow view models are moving to a unified request style, while login still uses the old parameter names and return types. It also stores a token field on the member user that no longer matches the token the app uses for its request headers. Login, user-settings sync and email/password sign-in should work as before through the shared helper, and the stored member token should match the header token.

Right now `LoginViewModel` calls `requestNet` in three places: `authCheckLogin`, `getUserSetting` and `loginMember`. Each call passes the repository call directly and uses the older `success`/`failure` callback names (or `block =` for the lambda in `loginMember`). The bind-account, bind-phone and user-center view models are moving to one form: the repository result is wrapped with the `asFlow()` extension from `com.ellerix.chatart.ext`, the callbacks are `result` and `error`, and `showLoading` replaces `isShowLoading`. I should bring this file into line so it builds against that helper rather than keep an old overload around for one class.

The second problem is the token. In the bound-user branch of `authCheckLogin`, `Global.setHeadToken` already receives `it.loginData.member_token`, but the `MemberUserBean` built just below is given `it.loginData.userToken`. The other view models are switching their `LoginData` reads from `userToken` to `member_token`, so I use `member_token` here too. The stored member user then carries the same token that was put in the header.

A few smaller adjustments come with this. `ActivityUtil.getTopActivity()` becomes the `topActivity` property, as in the sibling files. `IdentityBody(null, null, email, passWord)` becomes named arguments `email` and `password`. That only keeps the meaning if the first two constructor parameters default to null, so I need to check `IdentityBody`'s declaration before relying on it. I could have kept the positional form, but named arguments protect against the parameter order changing again.

Behavior should otherwise stay put. The `isBind == "2"` and `isBind == "1"` branching is unchanged, including the `BIND_EMAIL` and `ID_TOKEN` extras on the intent to `BindAccountActivity`. In `getUserSetting`, settings are stored only when `user_permissions` is non-null, and `_loginSuccess` still emits false on the result path. The error path still launches on `viewModelScope` to emit. I must keep that inverted polarity exactly, because collectors depend on it. `loginMember` still runs inside `viewModelScope.launch(Dispatchers.IO)`. I also need to confirm that the new `error` callback's expected return type is satisfied by the existing body, since other call sites return a boolean from it.

A test should pin down three things. In the bound case, the header token and the saved `MemberUserBean` token are both the response's `member_token`. `getUserSetting` emits false on success (with or without permissions) and true on failure. A successful `loginMember` still sets the head token from `memberToken`. It's also worth checking that an unbound response starts the bind screen with the username and state extras.